The list screen's tests leave several things a user depends on unchecked. The first is the "search" filter: it asks for a term, it shows only the matching puzzles or an empty list, and cancelling its question goes back. The second is the search in the list's menu, which narrows the open filter by name. The third is the user's own puzzles: tapping one plays it, the context menu's edit entry reopens it for editing, and the delete entry removes it from the list and the database. Without tests these can break unnoticed. The list tests should cover them so that a regression shows up.

The list tests open a filter through `open`, which finds the filter's row on the home screen, scrolls to it and taps it. Opening several filters one after another in a single test means tapping again soon after the last tap. A second tap inside the double-tap time does not register as a tap. So `open` first has to idle the main looper for half a second. Without that, the second `open("search")` in a test would probably never start the list.

For the search filter, the test opens "search" three times. The first time it answers "hou" and expects only "House". The second time it answers a term nothing matches and expects an empty adapter. The third time it presses the `R.string.x` button in the latest dialog and expects the activity to be finishing. That last case is the one that says cancelling goes back rather than leaving an empty list on screen. For the menu search, the test opens "small", clicks `R.id.menu_search`, answers "ear" and expects just "Heart". Both tests lean on the shared `Screens.answer`, which waits for a shown dialog with an EditText, fills the fields in order and presses OK. The filter tests use that helper too.

The own-puzzle test inserts a puzzle through the database's `insertUserPuzzle` and opens "mygriddlers". It finds the row by the id's index in `adapter.ids`, not by assuming it comes first. A tap has to start GridActivity in play mode, so the board's main view should be a GridView. Choosing the edit entry through `Screens.chooseInContextMenu` has to send `play_mode` false and lay out a NewGridView. That checks the same puzzle is edited again after being played. Choosing delete has to drop the id from the adapter and leave `getPuzzle` returning null.

Starting the puzzle activity needs some care. Its board is laid out after the first frames, so I add a small `startPuzzle` helper. It builds the activity with setup and visible, idles the looper for a short time, and waits until `gridLayout` is not null. Only then does it check the view types. The context-menu helper already idles after choosing an entry, because the list lays out its change on the next frames. That is why the delete assertions can read the adapter directly afterwards.